The periodic request flow misbehaves when subscribers come and go. Its requests restart even though someone is still subscribed the whole time. When the requests stop, a fetch cancelled partway through can still reach subscribers as if it were a real response, usually a failure. Requests should start or stop only when the flow goes from no subscribers to some, or back. A fetch cut short by stopping should never be delivered.

Today observeCountOfSubscribers maps rawResponses.subscriptionCount to "count > 0". The count changes every time a subscriber joins or leaves, so the mapped flow emits true again and again. Whatever consumes it, probably with collectLatest, treats each emission as a new signal and restarts the request loop even though nothing changed between none and some. Adding distinctUntilChanged fixes this at the source: only real transitions pass. Filtering inside the collector would work too, but it is clumsier and would spread the logic around.

The second problem is in fetchResult. It wraps the fetch in runCatching, and runCatching also catches the CancellationException thrown when the requests stop. That failure then gets emitted as a response, so a later get() could rethrow a cancellation that no caller asked for. Rethrowing only CancellationException would also work. Calling ensureActive on the current context after the fetch covers that case and also stops a result that finished just as the scope was cancelled. I need the ensureActive import. A test should check that a second subscriber does not trigger an extra request, and that stopping during a slow fetch emits nothing.